The salon catalogue has been regrouped: "Salon at Home" now holds Salon for Women, Skin Clinic and Online Consultation, and Spa for Women has moved under its own "Spa at Home" main category. The consultation tests still open a "Skin & Hair Clinic" main category that no longer exists, so they fail. They need to reach the consultation categories where they now live. Separately, the cart's minimum-service value set by a categories screen leaks into later tests. Every test in the area should end by putting it back to the app's default of 0, so results do not depend on test order.

Today ConsultationTest keeps its own constant pointing at main category 2, described as "Skin & Hair Clinic" with Skin Clinic (9) and Online Consultation (10). It opens that screen and expects Skin Clinic to be the tab already selected, so it taps the "Acne care" tile straight away. Under the reorganised data/catalogue.json, main category 2 is "Spa at Home" with only Spa for Women. Skin Clinic and Online Consultation now sit under main category 1, "Salon at Home", after Salon for Women. The opening title check and the tile lookups therefore no longer match. Since Skin Clinic is no longer the first tab, I cannot just swap the id. The test has to open Salon at Home and then tap the Skin Clinic tab, waiting for "Acne care" to appear. Two tests need exactly that, so I'll put it in one small private helper. The Online Consultation test already taps its tab, so it only needs the new main category.

I'll drop the local constant and reuse the shared one in ServiceSteps, so the catalogue layout is described in one place. ServiceSteps itself needs a spa id as well. Its openServices must send "Spa for Women" to Spa at Home and skip the tab tap there, because Spa for Women is that screen's only category. This also changes the MAIN_CATEGORY_ID the summary test expects for a spa cart, from "1" to "2". The categories-screen test should now look for the Skin Clinic and Online Consultation tabs instead of Spa for Women.

The other problem is Cart.MINIMUM_SERVICE_MINUTES. It is a process-wide static that a categories screen sets, and tearDown only stops the runner, so its value carries into whatever test runs next, in any area. I'll add a shared stop step that resets it to 0 before stopping the runner, and call it from every service-area tearDown, rather than relying on each test's setup. Tests should pin down the new tab order, the per-category routing, and that the minimum is back to 0 after each test.